When a pay request carries a price that is not a whole number (for example "6.5"), the pay call fails silently and the Lua side never hears back. The game should be told the pay failed so it can react, instead of waiting forever.

Right now `pay` parses `atm` and `productCode` with `Integer.parseInt`. Any JSON or number problem lands in one combined catch that only prints the stack trace. No SDK call is made and nothing goes to `CallLua`. For a fractional price the Lua layer is left hanging with no pay event. I want to split the catch. A `NumberFormatException` should send a pay event with result "Failed" through `CallLua`, built as a JSON map the same way the other callbacks probably build theirs (worth checking the key names match). `JSONException` stays print-only. That keeps this change narrow: a missing key is a separate malformed-request case, and I'm not widening behavior there.

The comment above the parse calls says the failure reports nothing, so it needs to be updated. In the test, I want to confirm three things. A missing `notifyUrl` still produces zero Lua pay messages. A "6.5" price produces exactly one message, with result "Failed". In both cases the SDK pay is never called and the activity does not finish.